The shared-preference helpers and their role checks go by names that don't match the terms used elsewhere. For example, the check that decides whether the common request parameters include "salesmanid" is called a merchant check, and the two preference stores have names that don't match each other. I want these helpers and their accessors to have one consistent naming across the app, so that readers can tell which role and which store is meant. No request or UI behaviour should change.

getCommonParams in HttpHelper reads the user id and user type from the user session preference store. It reads the certificate and the push device token from the app config store. When the app is in the foreground it adds userid, certificate and userType. It adds salesmanid, set to the same user id, when the merchant check passes. deviceInfo is always put, as "" when empty. token is put only when the device token is non-empty. Nothing in that logic is wrong. The problem is naming: the role predicate guarding a parameter called salesmanid is named for merchants, and the two stores are named differently from each other.

I'm renaming the stores and their accessors directly rather than adding aliases or wrapper classes next to the old names. Two names for the same preference file would drift apart, and callers would keep mixing them. The catch is that every caller has to move at the same time. SettingActivity, UserCenterFragment and UserModel all use these helpers, and SettingActivity also uses a resource utility that is being renamed. Other files probably do too and need a search. I still need to confirm that the salesman predicate is exactly the old merchant predicate, with the same stored value and comparison. Otherwise salesmanid would silently appear or disappear for some accounts. The comment above that branch still talks about merchants and deserves a look.

A test of getCommonParams should pin down the following. userid, certificate and userType appear only when the app is in the foreground. salesmanid equals userid only for that role. deviceInfo is "" when empty. token is absent when the stored token is empty.